The contact-permission rationale screen refers to several shared UI helpers by names that no longer match the rest of the codebase: the modifier type, the composer's "empty slot" sentinel, the column measure-policy helper, the rounded-corner shape factory and the button background colour holder. Sibling screens are being moved to the current names at the same time, and this one has to follow so the module builds again. The screen should look and behave exactly as it does now: same layout, same button styling, and the same remembered permission callback across recompositions.

At the moment this composable compares the remembered slot value against ComposerCompanion.Empty, which it holds as an EmptyValue. It builds its column measure policy through ColumnPolicies, holds the materialized modifier as UiModifier, gets the button's rounded shape from CornerShapes.rounded(100), and takes the button background from ThemeColors. The sibling files moving in step stop using the same family of names: UiModifier becomes ComposeModifier, ComposerHandle becomes ComposeRuntimeScope, ComposerDefaults becomes ComposerEmpty, and CornerShapes and RowPolicies become ug1 and Eg1. Once those land, the old references here are probably left dangling, so this file needs the same renames.

I will keep every call and argument as it is. The 48 flag for the column policy, 100 for the corner radius, the 32/16 padding and the 6, 14 arguments to ButtonStyles.colors all stay, and I change only the type or owner name at each call site. For the sentinel, I will declare the local as plain Object read from ComposerEmpty.Empty. The only use is the reference check onResult == empty, so a wider static type changes nothing. It also means I don't depend on what the sentinel's declared class is now called. The target names rC and ug1 are unclear as names, but they are what the neighbouring files point at, so I follow them. Renaming them here would pull far more code into this change.

The sentinel field is spelled Empty here, EMPTY in SdkUtils and empty in PhoneNumberScreens. That needs a look to confirm that all three refer to a real member of ComposerEmpty. Other remaining files may use the old names too, so a project-wide search for ColumnPolicies, CornerShapes, ThemeColors, UiModifier and ComposerCompanion is worth doing. A test should first pin down that the module compiles. It should also check that the permission launcher's callback object stays identical across a recomposition where onContinue has not changed, and that the button still renders with the same shape and colour.